The generated serializers in the data package are hard to follow and inconsistent. ConnectorResponse opens encoding and decoding through single-letter calls (`encoder.a`, `decoder.a`), and types its lazy mode with an unclear name. Sibling classes build their list serializers through different provider classes. I want each serializer to start its structure through the standard `beginStructure` call and to share one clearly named provider. The classes would then read alike, and serialized output would stay unchanged.

ConnectorResponse builds LAZY_SERIALIZERS in a static block. Entries 0 and 1 are null because mcpUrl and admin use fixed serializers. Entries 2 and 3 are created by `j9.a_2.b0` with a PUBLICATION mode and `e_2(7)` and `e_2(8)`. The mode local is typed as `i_2`, which tells a reader nothing. In serialize, the composite output comes from `encoder.a(descriptor)`. In deserialize, the input comes from `decoder.a(descriptor)`. Neither call shows that it begins a structure. NewTask, CalendarDay and CalendarItem have the same pattern, and their providers are spread across differently named classes.

I will call `beginStructure` on the encoder and decoder directly. I will wrap the result with `ha.u_2.of` and `ea.a_2.of`, so the rest of each method keeps using the `u_2` and `ea.a_2` calls it already relies on. The other option is to rewrite every `output.w`/`output.y` call against the plain CompositeEncoder API. That touches far more lines for the same behaviour, so I leave it alone. The provider moves to one shared name, and the constructor arguments 7 and 8 stay the same. I still need to confirm that `i_2.PUBLICATION` really is a `kotlin.LazyThreadSafetyMode` value, so the new declared type compiles. I also need to confirm that both `of` adapters exist with these signatures.

A test should round-trip ConnectorResponse. It should check that an empty mcpUrl is skipped unless the format asks for defaults. It should check that absent fields still fall back to their defaults through fieldMask. It should check that the list elements at indices 2 and 3 still go through their lazily created serializers.